On the manage-profiles screen, the divider lines between profiles get thicker or duplicated every time the list is reloaded. Also, the floating action button's expanded state carries over between screen instances, so the FAB menu can open in a stale state. Each reload should show single dividers, and each screen should track its own FAB state.

The list setup method in ManageProfilesActivity calls addItemDecoration with a new ProfileAdapter.ItemDecorator every time it runs. It probably runs more than once, for example from onResume or after a profile is added or removed. Each call stacks another decorator on the same RecyclerView, so the dividers draw over each other. I could remove the old decorations first or keep one decorator in a field. The simplest fix is to add a decorator only when getItemDecorationCount() is zero. That covers this screen because the divider is the only decoration it uses. The catch is that any other decoration added later would also block the divider from being added.

FAB_EXPANDED is static. A recreated or newly launched activity therefore inherits the previous instance's expanded flag while its buttons start collapsed, which makes the toggle logic invert. Making it an instance field fixes that. Other files may also change, and the code that reads the field still needs a look to confirm it works with a per-instance flag. A test should reload the list several times and assert that the decoration count stays at one. It should also check that a fresh activity starts with the FAB collapsed.